Some comments in the audio player activity describe behaviour the code does not have. The shuffle note says the service's playlist is reshuffled when its content differs, but the check is about identity. The note in the playlist hand-off names the wrong field as being reset to 0. A local flag in the cache-sync code also needs a name matching how that condition is meant. Readers should be able to trust these notes, and runtime behaviour must stay exactly the same.

When shuffle mode is set, the code copies `shuffleMode` to the service's playlist. It reshuffles only in SHUFFLE mode, and only when there is no local `playlist` or `servicePlaylist.isSameInstance(playlist)` is false. That is an identity test, not a content comparison, so the comment claiming "content differs" is wrong. I will reword it to say the list is reshuffled unless it is this very instance. Two lists with equal content but different objects still get reshuffled, and the comment should not hide that. In the hand-off path, the code calls `audioService.setPlaylist(newPlaylist)` and then sets `audioService.retryCount = 0`. The comment names `startIndex` as the reset value, so I will correct it to `retryCount`.

In the cache-sync code, the boolean read from `CacheSettings.isAutoDownloadEnabled()` gates starting QUEUED downloads, together with `item.isDownloadable()` and `!item.type.isLiveStream()`. I will rename it to `onWifi` at its declaration and at its single use, without touching the logic. The neighbouring comment still talks about "auto-download on". I still need to check whether that setting really reflects a Wi-Fi condition elsewhere in the project, so the name and comment don't contradict each other. None of this changes behaviour. Existing tests should still confirm the following: the reshuffle happens only in SHUFFLE mode for a different instance or a missing local playlist; `retryCount` is 0 after a new list is handed over; and queued items download only when the flag is true, excluding live streams and non-downloadable items.